The gap sample stream that wraps a child stream for the clipping media period has fallen out of step with the classes around it. It still uses old member names: the pending-discontinuity field on the clipping period, the format-holder type taken by readData, the buffer's clear method, and the short-named method that returns the child's stream offset. So it probably no longer builds against them. It should use the current names and behave exactly as before, so clipped playback keeps working.

Right now readData first returns -3 while the clipping period reports a pending initial discontinuity. Otherwise it reads from childStream. On any result other than -3 it clears pendingInitialDiscontinuityPositionUs to the TIME_UNSET sentinel, -9223372036854775807L. When endUs is not Long.MIN_VALUE, it ends the stream in two cases. One is a sample at or past endUs. The other is an empty read after buffering has finished, as long as the buffer is not waiting for keys. In both it clears the buffer, sets flags to 4 and returns -4. The clipping period already reads and resets its pending start through pendingStartUs, and it reaches the inner stream through childStream. So the wrapper is the part out of step, and I align it rather than add aliases on the other side.

The renames are these. The pending-discontinuity field becomes pendingStartUs. The readData parameter type becomes ContextWrapper2, which is what the child stream now appears to take. buffer.clear() becomes clear2(). g() becomes getStreamOffset() on both the override and the delegating call. The conditions, sentinels and return codes stay as they are. The name clear2 is unclear to me, so I still need to check that it resets the buffer the same way the old clear did. If it doesn't, the end-of-stream read could carry stale data. I also need to check that every other SampleStream implementation uses the getStreamOffset name.

A test should cover four things. The first non -3 read resets pendingStartUs. A sample at endUs gives -4 with flags 4 and sets sentEndOfStream. An empty read with the buffered position at Long.MIN_VALUE ends the stream only when no keys are awaited. getStreamOffset sets bit 1 exactly when endUs is not Long.MIN_VALUE.